The view binding class for the coupon screen fills its fields through a helper method called `Utils.a`. That name is unclear and does not match how the other binding classes in the app are being written. The bindings for `couponRv`, `couponIvBack`, `couponLlNonuse`, `couponCbNonuse` and `couponRlNull` should use the standard ButterKnife lookup, so this class is consistent with its siblings and can be read at a glance.

Today the `CouponActivity_ViewBinding` constructor assigns five fields with `Utils.a(source, id, description, Class)`. Each call looks up a view by its `R.id`, passes a description such as "field 'couponRv'", and gives the expected type: RecyclerView, ImageView, LinearLayout, CheckBox or RelativeLayout. The same shape runs through the other binding classes, such as the amount detail, book details and order tracking screens, and I'm moving them onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That method takes the same four arguments in the same order, so I only swap the method name. The ids, description strings and classes stay as they are.

This file already calls through `Utils`, so I expect the import needs no change. I should still check that it resolves to `butterknife.internal.Utils` and not to some other package. The few sibling files that use `a_2` need their import switched as well. The `unbind` method and the `target` handling are untouched here. A test should inflate the coupon layout and check that all five fields are non-null and of the declared types. It should also check that a missing or mistyped view fails at bind time with a message naming the field.